In the item-menu handler of Audio623121, each case that looks up a playlist entry keeps it in a variable with a numbered name: item1, item2, item3, item4, item5. The numbers carry no meaning. They make it look as if the cases share or hand off state, and they make the code harder to scan and to compare with the similar handlers in the sibling audio activities. I want these locals to have a clear, uniform name that says what they hold. Behaviour must stay exactly the same: the same dialogs, downloads, cancellations and deletions, with the same extras.

In the switch over menu ids, several cases start the same way. If playlist is not null, they call playlist.getItem(index) and store the result. Case 6 stores it in item1, puts it in pendingItem and calls showDialog(3). Case 11 stores it in item2. If the item is downloadable and is not a live stream, it builds an autoplay PendingIntent and then either calls cacheService.startDownload or starts AudioCacheService with FROM_URI and AUTOPLAY extras. Case 12 stores it in item3 and does a plain download. Case 13 stores it in item4 and cancels a download, but only when cacheService is present. Case 19 stores it in item5 and deletes the cached file, either directly or by sending a DELETE intent.

The numbered names only exist because Java does not allow two locals with the same name in one scope. Each of these cases opens its own if-block that checks playlist != null, so every declaration is already scoped to its own block. The numbers were never needed, and they suggest a link between cases that is not there. That is the whole problem: the names are noisy, not wrong.

I am giving all five the same name, audioItem. The choice was between one shared name and a different descriptive name per action, such as trackToDownload or trackToDelete. Because the declarations sit in separate blocks, one name compiles cleanly and lets the cases read as variations on one pattern. A reader can spot the differences in the conditions and calls without also tracking a different name in each case. Audio623122 already refers to the looked-up entry as audioItem in its download path, so this also lines up with a sibling. Related cleanups in the other activities use other descriptive names, for example trackToCancel in Audio623104 and currentItem in Audio623125. So I am not claiming one convention for the whole project, only consistency inside this method.

The one thing I must check is scoping. Each new audioItem has to be declared inside a block that no other audioItem declaration encloses. No audioItem may exist in an outer scope of the method. Case 11 also has nested else branches that declare their own locals, downloadIntent among them. I need to confirm none of those is named audioItem. Case 12 declares its own downloadIntent in a separate block, so reusing that name is already fine. If anything in the enclosing method were named audioItem, the compiler would reject the shadowing, so a clean compile is the real check here. Every use inside each case has to be renamed too: the null check, isDownloadable(), type.isLiveStream(), .title and .uri. A missed use would point at a name that no longer exists and fail to compile, not silently bind to another item.

Nothing else should change. pendingItem, the dialog id, the intent action strings, the extras, the AUTOPLAY true/false values and the IdGenerator request codes stay as they are. Case 13 keeps requiring both playlist and cacheService. Other files see no difference, because these are method locals.

There is no new behaviour for a test to capture. The useful check is that the class compiles and that each menu case still does its job. Case 6 should still open dialog 3 with the chosen item pending. Case 11 should still pass the item's uri and an autoplay intent, and case 12 should pass the uri with AUTOPLAY false. Case 13 should cancel by uri, and case 19 should delete by uri through either path. A null item should still do nothing in each case, and a live-stream entry should still do nothing in cases 11 and 12.